The receipt confirm detail fragment has a private helper whose only job is to turn a crop error into a message string, and it is called from exactly one place. I want it gone and the logging done inline. The UCrop error log should read exactly as it does now.

In the activity-result handling, when UCrop returns RESULT_ERROR and UCrop.getError(data) is non-null, the fragment logs under the tag "RESULT_ERROR" using cropErrorMessage. That method just returns String.valueOf(error.getMessage()). Its only caller is this one error branch, so it adds a level of indirection and nothing else. I'll put String.valueOf(uCropError.getMessage()) straight into the Log.i call and delete the method.

Behaviour must not change. The null check on uCropError stays. String.valueOf still matters, because getMessage() can return null. Without it, Log.i would be handed a null message, and wrapping it keeps the logged text as "null". The break after logging stays as well. I'll search the rest of the project for other uses of cropErrorMessage before deleting it, although it is private, so probably nothing outside this class uses it. A unit test here has little to check beyond the unchanged log output.